The three group-join dialogs in HomeActivity (invite, join success and join error) use throwaway numbered names for their view bindings: binding1, binding2, binding3. Each also stores the root view in an extra local, dialogView1, dialogView2 or dialogView3, that is used only once. The numbers say nothing about which dialog a binding belongs to, and the extra locals are noise when reading or editing these methods. Please clean them up so each binding has a name that matches its dialog. The dialogs must look and behave exactly as they do now.

Right now showJoinInviteDialog, showJoinSuccessDialog and showJoinErrorDialog each inflate a generated binding: DialogJoinInviteBinding, DialogJoinSuccessBinding or DialogJoinErrorBinding. Each stores it as binding3, binding2 or binding1. Each then copies getRoot() into a RelativeLayout local, dialogView3, dialogView2 or dialogView1, and passes that to dialog.setContentView. After that, every view access goes through the numbered binding: ivError, tvTitle, tvMessage, tvPositive and tvNegative in the invite dialog, tvGroupName, tvMessage and tvOpenGroup in the success dialog, and tvTitle, tvMessage and tvOk in the error dialog.

Nothing here is broken. The issue is readability. The numbers look like an order, but they run backwards from where the methods sit in the file, and they tell a reader nothing. The RelativeLayout locals exist only to be passed on once. They also tie these methods to the root type of each layout, so a later change to a layout's root would also mean editing this Java for no good reason.

My plan is to rename each binding after its dialog: inviteBinding, successBinding and errorBinding. Then I pass binding.getRoot() straight into setContentView and drop the extra locals. I considered one shared name like "binding" in all three methods. That would compile, because each is a method local. But HomeActivity probably already has a binding field for its own layout, so a local with the same name would shadow it and invite mistakes. Distinct, descriptive names avoid that. I also considered leaving the root locals in place and only renaming. Since each one is read exactly once, inlining is cleaner.

Behavior must stay the same, so I keep every statement and its order. That covers the 400-status branch, which shows ivError, makes tvNegative INVISIBLE rather than GONE so its space is kept, sets the snap title and the OK text, and wires tvPositive to dismissOfflineDialog. It also covers the other branch, which sets join_group and builds the bold HTML group name with joinClassAndDismiss on tvPositive. The setCancelable calls, the transparent window background and the tvNegative listener that calls dismissInviteDialog stay as they are. The inner listeners only capture classInforFromLinkModel and the dialog field, not the binding, so renaming the locals cannot change what the callbacks see. The invite binding is declared final, and that can stay.

One thing to check afterwards: once the three RelativeLayout locals are gone, the RelativeLayout import may have no other users in HomeActivity. If so, it should be removed so lint does not flag it. I'll also search the file for any other binding1, binding2 or binding3 I might have missed. Since they are locals, nothing outside these methods can refer to them.

A test doesn't need to cover anything new. It should confirm the old behavior is unchanged. For the invite dialog with status 400, tvNegative should be INVISIBLE, ivError VISIBLE, the dialog not cancelable, and the positive button should run the offline dismiss path. For any other status, the title should be join_group and tvMessage should contain the group name. The success dialog should show the name and message, and its open-group action should dismiss it. The error dialog should show the given message and close on OK. A plain compile plus an Espresso or Robolectric check of these states is enough for a pure rename.